In the add-needs screen, the uploaded image URLs can drift out of step with the pictures shown in the grid. URLs are recorded in the order the server answers, not the order the pictures were picked. So deleting a picture can remove the wrong URL, and a picture deleted before its upload is named still gets submitted. Pictures still waiting for a name also don't count toward the image limit. Each picture's URL should stay tied to that picture, so saving sends exactly the pictures on screen, in grid order. Pictures not yet named should be left out of the saved value.

Right now selImageList gets every picked ImageItem at once, but pathList only grows when a name response arrives, through pathList.add. That happens in response order, so pathList can be shorter than selImageList and in a different order. onImageDelete assumes both lists are indexed alike and removes the same position from each. It skips positions that pathList has not reached yet. The click handler compares pathList.size() with maxImgCount, so pictures that are still pending do not count toward the limit. The save path joins pathList with ";". The success callback rebuilds the string from pathList again, so it reflects whatever pathList holds when the response lands, not what was sent.

The root cause is that pathList has no per-picture identity. A URL is just appended, so nothing ties it to the ImageItem it belongs to. I want pathList to keep the same shape as selImageList at all times. When pictures are picked, I append one "" slot per picture alongside selImageList.addAll. When a name response comes, I look up that picture's current index with selImageList.indexOf(images.get(finalI)) and set the URL there. I look the index up at response time and do not trust the loop index, because earlier deletions may have shifted positions. If indexOf returns -1, the picture was deleted meanwhile, and the URL is simply dropped. I still need to check that ImageItem equality behaves sensibly here, probably by path. The same picture picked twice would make indexOf return the first match.

I considered keeping a map from ImageItem to URL, or sorting pathList at submit time. Both need more structure and still leave onImageDelete's positional removal wrong. Parallel lists with placeholders fit the existing delete code unchanged. The guard pathList.size() > position now always holds for a visible picture. The limit check also starts counting every picture, named or not, which is the behaviour I want. Whether the picker's own selection count stays consistent with this probably needs a look, since the check uses != rather than <.

On submit, empty slots must not reach the server. Otherwise an unnamed picture would produce strings like "a;;b". I copy pathList into a local urls list, remove every "" with removeAll(Collections.singleton("")), and join that. The success callback should rebuild the bean's image string from that same urls list, not from pathList. That way the value handed back to the previous screen matches what was sent, even if more names arrive in between. urls is effectively final, so the anonymous callback can capture it.

The same slot scheme applies in the sibling activities that share this pattern: order evaluation, dynamic posts and feedback. Each gets placeholder slots, indexed assignment and filtered submission, so they behave alike. This screen leaves a URL in place when the OSS put fails, and I am not changing that here.

A test should pick three pictures, answer their name requests out of order, and check that the saved "img" follows grid order. It should delete a middle picture after all names are in and confirm the right URL disappears. It should delete a picture before its name arrives and confirm its URL never appears. It should save while one name is pending and confirm that slot is omitted without a stray separator. Finally it should check that pending pictures count toward maxImgCount.